The request wrapper type that every HTTP callback stores and re-sends on retry has an opaque name, `w_2`. That makes the retry callbacks hard to read and hard to search. Give it a descriptive name used the same way everywhere, with no change in behaviour.

PageCallback keeps a final `request` field typed as `androidx.appcompat.widget.w_2` and takes it through its constructor, along with the HttpClient2, the shared `attempts` counter array and a type code. Sibling callbacks like LinkCallback, HtmlLinkCallback and ResponseCallback also keep the wrapper and re-send it when they retry. The name `w_2` says nothing about what it holds. The class is built from an HttpRequest in places like SearchDialogFragment and LoadHomeDataTask and then passed to `newCall`. Renaming it to BaseRequest makes the role clear.

This is a pure rename. The package, constructor shape and fields stay as they are, so retry counting and dispatch are unaffected. Here it means fixing the import and the field and constructor parameter types. The class itself has to be renamed, and every other reference has to move in the same step: imports, fully qualified uses like in EmbedPageHandler, and `new` expressions. Any files not yet checked still need a search for leftover `w_2` uses. There is no new logic to test. A successful build and one retried request that still goes through are enough.